The album image screen still calls the old component accessors and method names: disposing the loader's cached image, and requesting the image through the network module's image cache. These no longer line up with the renamed image-cache API used elsewhere. The screen should use the current API so it compiles and keeps working.

Right now the activity does two things through old names. When an earlier albumView exists, and again in onDestroy, it calls the static ImageFlipperLoader.dispose(). It then requests the image with getNetwork().getImageCache().loadImage(url, albumLoader). Other callers such as ImageFlipperLoader and FeedAdapter now go through getImageCache().getImageCache() and use get and load. The cleanup has to match whatever ImageFlipperLoader now exposes, which I take to be recycleCachedImage, though I still need to confirm that. So this file has to follow the same shape, or the build breaks.

I am only renaming calls here. The order stays the same: albumView is still built before the request, so handleMessage can forward results to it. The comments that name these methods get updated with them. The cleanup is still static, so it cannot target one particular loader, and that does not change. A test should check that destroying the activity after a load still clears the cached image, and that a second load still reaches the new albumView.